When the Dutch database finishes syncing, MainActivity tears down the sync by hand, copying what stopSyncing already does. The normal end of the chain and the early-exit path should go through one teardown. That way they cannot drift apart, and each receiver is unregistered exactly once.

Right now the dutchDatabaseSynced receiver, on ACTION_NL_DATABASE_SYNCED, unregisters englishDatabaseSynced, dutchDatabaseSynced and databaseNotSynced itself. It then dismisses mSyncingDialog and sets it to null. The doc comment says stopSyncing does this for a chain that ends early. So there are two copies of the same cleanup. If someone adds a receiver or changes how the dialog is handled in one place, the other can leave a receiver registered or unregister one twice, and a double unregister throws.

The fix is for the final step to call stopSyncing, and for the comment to say stopSyncing pairs each registration in startSyncing with one unregister. I still need to check that stopSyncing unregisters all three receivers and dismisses and nulls the dialog, with no extra side effect the success path shouldn't have. A test should pin down that after a full English-then-Dutch sync no receiver is left registered, the syncing dialog is gone, and a later early stop does not unregister anything a second time.